In SpiralArc, the field holding the straight-line distance between the arc's start and end points is named `length2`. That name says nothing about what it holds and is easy to mix up with the existing `length`. Readers need a name that says it is the start-to-end distance, while the class behaves exactly as before.

Right now `length2` is set to 0.0 in both constructors. Later it is assigned the Euclidean distance from `startPoint` to `endPoint`, with `deltaX` and `deltaY` holding the start coordinates. It is then used once, to compute `currentLength` as `length2 * 100 / length` truncated to an int. Next to `length`, the name `length2` reads like a squared length or a second copy of the same quantity, but it is neither. It is the chord distance across the arc. I'll call it `span`, which describes that quantity and doesn't clash with `length`.

This is a pure rename. The two constructor initialisations, the `Math.sqrt` assignment and the `currentLength` expression keep their arithmetic and only take the new name. Because the field is private, nothing outside the class can depend on it. I still want to search the rest of the class for any other uses before I finish. A test should show that for fixed start and end points and a fixed `length`, the computed `currentLength` and the resulting arm layout come out the same as before the rename.